Suggestions from the spell checker are wrong or missing for many Hunspell dictionaries. If the affix file defines neither NEEDAFFIX nor ONLYINCOMPOUND, root words and their affixed forms are never offered. If it does define them, words that carry those flags still get through. Words with IGNORE characters are checked with spaces where those characters were. Prefixed forms overwrite each other. Some suggestions are not valid words. Suggestions should include every valid root and affixed form, leave out forms that need an affix or are only valid inside compounds, and contain only words that check as correct.

The guard on the root word in the suggestion builder is wrong. It adds the root only if NEEDAFFIX is defined and the root's rule codes lack it, or ONLYINCOMPOUND is defined and the codes lack that. So a dictionary with neither flag never adds its roots. A dictionary with both of them lets a root carrying either flag through whenever the other flag is defined and absent from the codes. The intended rule is simpler: exclude the root if it carries NEEDAFFIX, and exclude it if it carries ONLYINCOMPOUND. I am rewriting the guard as two negated "defined and present" tests joined by AND. An undefined flag then excludes nothing.

The suffix loop and the prefix loop have the same bug in their continuation-class checks. They also demand getContinuousClass() != null, which silently drops every affix entry that has no continuation class. That is most entries in ordinary dictionaries. I am changing both loops to accept a null continuation class outright. When a class is present, they reject it only if it contains a defined NEEDAFFIX or ONLYINCOMPOUND flag. The key and suffix-matching part of those conditions stays exactly as it is. I considered pulling the flag test into a helper, since it now appears three times. I am keeping the inline form so the change stays easy to compare against the surrounding code, which repeats the rule-type lookups everywhere.

In the cross-product branch, a prefix-combined form is written to suggestions[offset] with Word, Allow and Origin set, but offset is never advanced. Every later result overwrites that slot, and at most one such form survives. I need to increment offset there, as the other branches do. The bounds check offset < Array.getLength(suggestions) already guards the write, so advancing it cannot overflow the array.

Words containing characters from the IGNORE rule are currently changed with each ignored character replaced by a space. That leaves a word with embedded spaces, so the lookup fails and the length-zero check never fires for a word made only of ignorable characters. Replacing each character's string form with an empty string removes them, as Hunspell does. A word made entirely of ignored characters then reaches the existing length check and returns null.

The guesses collected near the end of suggestion generation are added whenever the guess is unique and has no Origin, with no check that the guess itself is valid. I want each candidate to pass checkSuggWord before it goes into suggestions. I am passing a RefSupport holding -1, which probably means "no particular position or affix context". I still need to confirm what that argument means in checkSuggWord and that -1 is the right neutral value. The guess entry is still cleared afterwards whether or not it was accepted.

Tests should use small .dic/.aff pairs and call getSuggestions. One affix file defines neither flag; its root words and plain suffixed and prefixed forms should appear. Another defines NEEDAFFIX and ONLYINCOMPOUND; roots and affixes flagged with either should be missing from the results. A prefix-combined case should check that several forms survive rather than one. An IGNORE case should check that a word containing ignored characters is matched as the word with those characters removed, and that a word of only ignored characters yields null. Finally, a test should check that every suggestion returned is itself accepted by the checker.